The generated-style data binding classes, such as GoldKnifeVideoBinding and its siblings NoAdsBuyBinding, HotGameItemBinding, LegendBuyBinding and OpenPageBinding, refer to the data binding library through unclear short names like c_2, l, i, j, f and m. Nobody can tell which library hook each override implements. That makes these classes hard to maintain and easy to break. The bindings should use the library's named API for the component type, view mapping, invalidation, pending-binding checks and binding execution. Their behaviour should stay exactly as it is now.

Right now GoldKnifeVideoBinding takes an androidx.databinding.c_2 as its component. It builds its view array with ViewDataBinding.l, passing a size of 5, a null cast to ViewDataBinding.c_2 and the viewIdMap. It overrides i() to report whether dirtyFlags is non-zero, j() to set dirtyFlags to 1 and then call m(), and f() to clear dirtyFlags. The constructor tags the root and the view, then calls j() so that the binding starts out dirty. All of that works, but the names say nothing. A reader has to guess that i() is the pending-bindings check and that j() is invalidate-all.

I'll move these to DataBindingComponent, mapBindings, IncludedLayouts, hasPendingBindings, invalidateAll, requestRebind and executeBindings. I'm not adding wrapper methods that forward to the short names, because the overrides have to match the superclass signatures. A rename is the only way the @Override annotations keep compiling. The same rename has to land in every binding class that follows this pattern, in one step. Those are NoAdsBuyBinding, HotGameItemBinding, LegendBuyBinding and OpenPageBinding, and probably others too. The *BindingBase classes and anything else that calls the old names still need a look, so nothing is left referencing c_2 or l.

The logic itself stays put: the array sizes, the objs indices passed to super, the tagging order and the dirty-flag values. A test should build a GoldKnifeVideoBinding on an inflated view and check three things. The view carries the binding under R.id.dataBinding. hasPendingBindings is true right after construction. It turns false after executeBindings runs.